HomePresenter's onInteraction dispatches on bare integers: 513, 514, 515, 516 and 517, plus 769 for the failure callback. Nothing in the presenter says what these numbers mean, except for comments, and two of those comments are identical. If a view's action code changes, the presenter silently falls out of step with it. The home presenter should refer to the action codes that the home view contract defines, so that the meaning of each branch is readable and the view and presenter cannot drift apart. The splash presenter and the home refresh command have the same problem and should be brought in line too.

Right now the switch in HomePresenter.onInteraction matches on literal values. 517 loads the top banner with type "1". 514 refreshes the home content with type "2". 515 loads more content using a page taken from args[0]. 513 opens WebViewActivity with a URL. 516 performs a report. The failure branch of the request calls callback.requestFail(769, message). These numbers only mean something if they match whatever the view sends. The comments on 514 and 515 are the same, so the comments do not tell those two branches apart.

The fix is to switch on the named codes in IHomeView.Action: ITEM_REFRESH_HOME_TOP_DATA, ITEM_REFRESH_HOME_CONTENT_DATA, ITEM_LOAD_MORE_HOME_CONTENT_DATA, ITEM_SHOW_DETAIL_WEB_ACTIVITY and ITEM_REPORT. The failure branch uses ITEM_REFRESH_FAILED_NO_RESPONSE. I could add private constants inside the presenter instead, but that would just move the magic numbers. The view side is the party that emits these codes, so its contract should own them. Java requires case labels to be compile-time constants, so those fields must be static final ints. I still need to check that each one holds the exact value it replaces, or existing callers will stop matching.

The same cleanup applies elsewhere. SplashPresenter compares cmd to 257, 258 and 259, and those become ISplashView.Action.ITEM_START_HOME_CLICK, ITEM_START_SPLASH_AD_CLICK and ITEM_FOR_SNACK. HomeRefreshCmd returns BizResponses.ofValue(-91, null) on its else path, and that should become BaseBizModel.STATUS_FAILURE. The BizResponse import then becomes unused and the BaseBizModel import takes its place. Whether STATUS_FAILURE equals -91 needs a look, along with any consumer that checks for -91 specifically. The inline Chinese comments can stay. The branch bodies themselves do not change.

A test should pin the behaviour, not the names. Sending each IHomeView.Action code to onInteraction should reach the same branch as before. For example, the load-more code should still read args[0] as the page. A failed request should report ITEM_REFRESH_FAILED_NO_RESPONSE to the callback. A simple assertion on the constant values would also catch any accidental renumbering.